Two things are missing from the inventory service's interface. After an order is split, re-preempting logical-warehouse stock for each child order runs but reports nothing back, so callers cannot see per-child outcomes or act on failures. Separately, the after-sale warehouse-appointment flow holds the order's goods lines as item DTOs and wants to deduct all their inventory, but the existing full-deduction entry point does not take that shape. We want split re-preemption to return its results, and full deduction to work directly from an order's item list.

Today resetLogicalPreemptForSplit checks that the parent order is non-null and the child list is non-empty. It then calls omsPreemptLogicInventoryBackResult for each child, converting that child's items from orderItemsMap through toOrderLines, and discards whatever comes back. The helper's name says it yields a result, and I expect that to be an InventoryOperateRespDto. I will change the method to collect those into a list and return it, and update the interface declaration to match. The list is built in the same order as childOrderList, so a caller can pair each result with its child by index. That ordering is worth pinning down in a test, along with one entry per child.

For the deduction case, appointAfterSaleWarehouse loads items with queryNormalItemByOrderId and passes them straight to deducateAllInventory. That method probably expects order lines, not DgPerformOrderItemRespDto. I could add an overload with the same name. But deducateAllInventory(order, List<...>) differing only in the list's generic type would clash after erasure. So I will add a separately named method, deducateAllInventoryByItem, that runs the items through toOrderLines and delegates. The interface gets the declaration, and the controller-side call switches to it. I still need to check that no other caller passes item DTOs to the old method.

While in this file I also need to settle an ambiguous OperationDetailDto in the after-sale preempt-update block. The list there has to be the calc.base OperationDetailDto from the share DTO package. Another class of that simple name is probably in scope, so I will fully qualify the type at the declaration and the constructor call. Changing the imports could break other uses in the file. That block's behaviour stays as it is, including the intValue truncation its comment describes.

Edge cases: orderItemsMap.get may return null for a child with no entry. Whether toOrderLines tolerates null still needs a look, since the new by-item method relies on the same conversion. A test should cover that the by-item path converts the items and reaches the full-deduction logic. It should also cover that split re-preemption returns results matching the children.